News list listeners don't agree on what callbacks they implement. Some have position and data-changed hooks, others refresh-done and load-more-done. We want one contract covering the start and end of a refresh (new items on top) and of a load (more items below).

Today LoadMoreCallback implements onPositionChanged, onDataChanged, onListRefreshed and onLoadMoreDone. NewsListListener, implementing the same interface, uses onRefreshDone and onLoadMoreDone instead. The callback names don't describe one lifecycle, and they drift between implementers. I'm settling NewsAdapterListener on four methods: onRefreshStart, onRefreshed, onLoadStart and onLoaded. LoadMoreCallback only needs renaming, not rethinking. In LoadMoreCallback the first three stay empty bodies. onLoaded keeps the existing paging rule: an empty list ends paging, while null or a non-empty list allows more, and only a non-empty result refreshes the adapter count.

The local parameter names position and prevIndex no longer match refreshMode in the interface. That is harmless, but worth tidying later. Every other implementer must switch to the new names, or it won't compile. That includes NewsListListener, where onRefreshError stops being an override. Any callers still using the old method names probably need a look too. A test should check that onLoaded with an empty list, null, and a non-empty list keeps the same paging outcomes.